The refresh-status handling in MyWorkOrderFragment compares against bare integers 2 and 5, with a comment explaining what they mean. These magic numbers are easy to misread and can drift from the view model's own definitions. The handling should name the statuses for clarity.

Right now handleRefreshStatus in MyWorkOrderFragment switches on the raw values 2 and 5. A comment says 2 means refresh finished and 5 means load more finished. For 2 it calls notifyDataSetChanged on the list adapter and finishRefresh on the refresh layout. For 5 it does the same notify and then finishLoadMore. Any other value, including null, does nothing. The meaning of those numbers lives only in that comment. It is probably defined somewhere in the refresh view model, and if that definition changes, this fragment quietly stops stopping its spinners.

I want to refer to BaseRefreshViewModel.REFRESH_SUCCESS and LOAD_MORE_SUCCESS directly. To do that I import BaseRefreshViewModel and drop the comment, which becomes redundant. A local constant would just copy the numbers again, so I won't add one. I still need to check that those constants are compile-time Ints equal to 2 and 5, because Kotlin's when needs matching types to compare. Behavior has to stay identical, including ignoring null. The same pattern appears in AppealRecordFragment, PromotionTabFragment and OrderRewardFragment, so they should get the same treatment. A test should confirm that each status still triggers the right finish call and that other values are ignored.